There is no end-to-end check today that a bank can report a factoring advance to one of its customers from trade administration. A bank user should be able to enter a factoring advance for DEMOCUST. The customer should then see it in their "Factoring requests" list, with the amount shown. If the bank picks a company that is not one of its customers, the submission should be refused with the "customer does not exist" message and nothing should be stored. Without a regression test, either behaviour could break unnoticed.

The bank administration tests already cover similar bank-originated reports. The nearest one logs in as DEMOBANK, opens a trade admin create screen, fills the tnx record form and posts it. It then checks the customer's list row for the reference. Factoring (product code FA) has no such scenario, so I'm adding one in the same style. I log in as DEMOBANK ADMIN and follow MENU_TRADEADMIN_FA_CREATE. I read the fa_tnx_record form fields and pull DEMOCUST's company id from the option list rather than hard-coding it. Then I fill in the applicant, currency, amount, principal account and bo_ref_id.

For the refusal I first submit with company_id 132. I expect the response to contain the CUSTOMER_NOT_EXIST message formatted with "UOBS". That presumably is the abbreviated name the server resolves for that id, which I still need to confirm against the seed data. I also assert that GTP_PRODUCT_FA_TNX holds no row for the form's ref_id, so a refused submit leaves nothing half-saved. Then I resubmit the same record with DEMOCUST's id. This checks that the earlier refusal doesn't leave behind state that blocks a valid retry.

The success check uses the message.ok.TRADEADMIN_SUBMIT text formatted with ref_id and tnx_id. After that I log in as DEMOCUST USER and open MENU_FA_LIST. The other tests key the list row on ref_id, but here I key it on tnx_id, since that is probably what the factoring list shows. I expect the row to show "18,000.00", which pins down both that the record is visible to the customer and that the amount is formatted. No production code should need to change; if it does, the test will show where.